The explanatory comments in the settings rows composable refer to composer members by short names such as C(), Q(), O, m, i0, g, V and q(false). The code beneath them calls getSkipping(), skipToGroupEnd(), getInserting(), changed(), startReplaceGroup() and endReplaceGroup(). A reader has to guess which call each comment means, so the notes on skipping, node creation, key hashing and replace groups are hard to check against the code. The comments should name the same methods the code actually calls. Behaviour must stay exactly as it is. The same cleanup is under way in the other screen files.

In SettingsRowsContent.invoke, the comments describe the control flow in terms of composer members that the code never calls. The skip comment talks about composer.C() and composer.Q(), but the condition actually tests composer.getSkipping() and then calls composer.skipToGroupEnd(). The node comment says composer.O picks between composer.m(nodeFactory) and composer.i0(), while the branch it sits above is on composer.getInserting(). The key hash note also mentions composer.O, even though its condition uses getInserting() and compares rememberedValue() against currentCompositeKeyHash. The updater comments mention composer.g. The replace-group comments mention V keys and q(false), but the calls are startReplaceGroup and endReplaceGroup. None of the logic is wrong. Only the comments point at names that exist nowhere in the file.

The cause is simple: the comments and the code disagree about names. Each comment still describes its code correctly, so the sensible fix is to replace each short name with the name of the call it stands for. I will not rewrite the reasoning in the comments. The correspondence is clear from the surrounding code. C() sits beside getSkipping() and Q() beside skipToGroupEnd(). O sits on the getInserting() branch. g is the state-change check the updaters are keyed on, which is changed. V and q(false) are the replace-group start and end. For m and i0, the branch body is probably createNode(nodeFactory) and useNode(), given that nodeFactory is built just before it. I still need to check those two calls inside the getInserting() branch before I write them into the comment.

I could delete the comments instead, but they explain real points. They say the key hash is written only when inserting or when the stored value differs. They say the enabledUpdater has no change check and lives for the life of its slot. They say the two replace-group branches use different keys but share one close. All of that is worth keeping. Renaming the odd-looking calls in the code itself is out of scope, because the code already uses the descriptive names. I also leave n.d_2.w alone. Its meaning is unclear and no comment refers to it.

A few wording details need care. "q(false)" has an argument but endReplaceGroup() takes none, so the comment should say endReplaceGroup() and not carry the false over. The sentence "different V keys" should become "different startReplaceGroup keys" so it still reads as a statement about the key passed to that call. The final comment above composer.endNode() has to say that every startReplaceGroup group is closed with endReplaceGroup() before the node ends.

The other screen files contain the same kind of comments. In ScreenContentLambda, ScreenContent3 and PlaybackScreenKt, the comments refer to C(), Q(), L(), g(), i, A(), c0(), V and q(false). Those files need the same mapping so that the whole set uses one vocabulary. I should use the same names there: rememberedValue for L, changedInstance for i, getDefaultsInvalid for A, and throwIndexOverflow for c0. I should also search the rest of the project for leftover references to these short composer names in comments.

Since only comments change, behaviour cannot change, and the check is that the module compiles and existing UI tests still pass. I would also run a text search over the touched files to confirm that no comment still mentions composer.C, composer.Q, composer.O, composer.g, V keys or q(false). Then I would read each new comment against the call directly below it to confirm the names match.